The helper that works out how many seconds remain until a job's next firing is named as if it only handled AM times. It actually takes an hour and a Calendar.AM or Calendar.PM flag. The misleading name invites misuse when scheduling PM notifications, so it should be named for what it does.

dispatchTask takes a startTime hour and an AM_PM value that can be Calendar.AM or Calendar.PM. It calls getSecondsFromNowToNextAM, which takes both arguments and builds a firing Calendar and a current Calendar. So the helper is general, but its name suggests it only targets morning times. That is wrong for any PM range or tag. I'm renaming it to getSecondsFromNowToNextHour to match what it takes, rather than splitting it into AM and PM variants, which would duplicate the same Calendar arithmetic.

The method is private static, so only callers in this class have to change. dispatchTask is the one I know of, but I'll search the class for other uses. Behaviour is unchanged, so no new test is strictly needed. A test of the seconds-until-firing result for both AM and PM inputs would still be worth adding. In the same spirit I'm also tidying the dftUserName variable in FetchService's showNotification to plain username.